Supervisors (the GSNPP role) can raise problems and see them, but cannot get back a list of the problems they created themselves. They need a paged list, newest first, optionally narrowed by problem type and a remind-date range. Each entry needs its type name, linked customer and completion date, plus a total count so paging works. Deleted problems must stay hidden. Alongside this, a staff member's review records need to be loaded as a report filter and written back, with a count of how many were applied, so review screens can round-trip them.

This DAO works on FEEDBACK, but nothing in it lists problems by the user who created them. The report layer has to fill a page of problem details and a total count from one request. Callers pass their parameters as a Bundle: "staffId", "typeProblemGSNPP", "FROM_DATE", "TO_DATE" and "page", where "page" is already a limit clause. So the new query takes the Bundle and appends that clause as it is. It does not bind LIMIT ? OFFSET ? the way the media album query does. That matches how the regional product page is paged from a " limit" clause, and it lets the caller keep owning page arithmetic.

The query selects from FEEDBACK where CREATE_USER_ID matches the staff and ifnull(IS_DELETED, 0) is 0, so rows with a null flag still count as live. The type name comes from a correlated lookup in AP_PARAM, restricted to the FEEDBACK_TYPE_GSNPP setting type and STATUS 1. That placeholder sits in the select list, before the WHERE clause, so its parameter has to be added first, ahead of the staff id. The order of the optional filters must then follow the order they are appended. I want a test that pins this down, because a swapped parameter would quietly return nothing.

A feedback can reach customers through FEEDBACK_STAFF and FEEDBACK_STAFF_CUSTOMER. The list shows one customer per problem, so I left-join CUSTOMER on a subquery with LIMIT 1. Joining directly would duplicate a problem once per customer and inflate the count. Problems with no customer still appear, and their customer id is set to 0 rather than read from a null. The done date is the maximum DONE_DATE over the problem's FEEDBACK_STAFF rows. Remind dates are compared on substr(REMIND_DATE, 1, 10) against yyyy-MM-dd strings, so both bounds are inclusive and any time part is ignored. A null or empty type or date skips that filter.

For the total, I wrap the same SQL in SELECT COUNT(*) FROM (...) and bind the same parameter list, before appending the page. That keeps the count and the page in step as filters change. The alternative is a second hand-written WHERE, which could drift out of sync. Both cursors are closed in finally blocks.

The review-record pair is simpler. Reading selects FEEDBACK rows for STAFF_ID and turns each into a ReportSelection2 with type 1, filled by its load method and added to the filter's staffs. Applying asks the filter for its statements through toSelection, executes each one, and counts those whose result is zero or more. A SqlException is passed up to the caller. Whether load and toSelection really mirror each other over FEEDBACK's columns still needs a look in those model classes.

Tests should cover these cases:
- a deleted problem and a problem created by another user are both excluded
- a problem with two customers appears once
- a remind date exactly on FROM_DATE or TO_DATE is included
- empty filter strings are ignored
- totalSize does not change when "page" limits the rows
- a problem without customers yields customer id 0
- ordering is by CREATE_DATE, newest first